The code that skips unchanged map properties while saving a tree asset is harder to read than it needs to be. The comparison carries a redundant type check, and the helper that turns a map into form text uses clumsy casts and extra braces. I want it simplified so the intent is obvious, with exactly the same behaviour.

When a form value is a RepositoryFormMap, the handler converts it with toMap() and skips the property if the item's current value, rendered by asText, equals it. The guard `value instanceof Map` adds nothing. asText always returns a HashMap, and HashMap.equals already returns false for a non-Map or null argument. So I can drop the guard without changing which properties get skipped, whatever toMap() actually returns. I prefer that to adding a cast or a more specific type, because the equality contract already covers every case.

In asText, the loop treats each entry as a plain Object and casts it to Map.Entry twice. Declaring the loop variable as Map.Entry<?, ?> removes those casts and lets the braces go. Two edge cases must come out the same: null values still map to null rather than the string "null", and keys still pass through String.valueOf. A non-Map input still yields an empty map. A test should confirm that an unchanged map property is still skipped, a changed one is still saved, and entries with null values compare equal to their form text.